The dispatch data-access class carries its own private row-mapper interface and its own helper that opens a connection, runs a query and collects the rows into a list. DalConnection already provides a shared list helper with a row interface (DalConnection.list and DalConnection.Row) for exactly this. The duplicate means two versions of connection and result-set handling that can drift apart. The dispatch queries should use the shared helper. Every query, its parameters, the row mapping and the result order must stay exactly as they are, so callers see no change.

Today DalDispatch declares a private RowMapper<T> whose map method throws Exception, plus a private static list(mapper, sql, params...) helper. That helper gets a connection from DalConnection.getConnection(), prepares the statement through DalConnection.prepare, runs executeQuery and adds one mapped element per row, closing everything in a try-with-resources. It is a near copy of what DalConnection already offers, and it is the only reason this class imports Connection and PreparedStatement. Its users are byIds, Dispatch_getAllMail, Dispatch_getAllKimMail and DispatchDal_getMailsFromKIMMessageId.

I plan to drop both private pieces and use the shared list with DalConnection.Row<T> as the mapper type. I could keep the local helper as a thin wrapper that forwards to the shared one, but that only keeps a second name for the same thing. Changing RowMapper to extend Row would keep two interfaces alive for no gain. A static import of DalConnection.list, next to the existing call and update imports, keeps the call sites short.

The shared helper takes its arguments in a different order: the SQL comes first, then the mapper, then the varargs parameters. So every call site is reordered, not just renamed. The risk is in the varargs. In DispatchDal_getMailsFromKIMMessageId, kimMessageId and readReceipt have to stay as the trailing parameters after the mapper, in that order. In byIds, the chunk array part is passed as the varargs after the mapper, and the formatted SQL with DalDocumentation.marks(part.length) moves to the front. The chunking loop over CHUNK and the computeIfAbsent grouping by key stay as they are.

The mapper methods date, sentMail, receivedMail and kimMail currently declare throws Exception. The shared Row interface probably declares SQLException instead, and a method reference whose target throws a broader checked exception would not compile against it. These methods only call ResultSet getters and build DTOs, so narrowing them to SQLException is accurate, and java.sql.SQLException needs importing. I still need to check Row's exact signature to confirm this. The call wrapper already catches failures and falls back to the supplied default, here a new ArrayList, so error handling at the public methods does not change.

Several SQL strings get split across lines differently once the arguments move. I have to make sure the joined text is character-for-character the same. That means "SELECT 1 FROM" must not lose a space at the break, "IS_RECEIPT = FALSE " must keep its trailing space before ORDER BY, and "MESSAGE_ID = ? AND " must keep its space before IS_RECEIPT. Dispatch_getAllMail still appends the received mails after the unanswered sent mails. That only works if the shared list returns a mutable list, which I should confirm before relying on addAll.

A test should pin down that each public method returns the same rows, in the same order, as before. That covers Dispatch_getAllMail with sent-without-answer rows first and then received rows, newest first. It covers DispatchDal_getMailsFromKIMMessageId filtering correctly for readReceipt true and false, and byIds grouping correctly when the id count is exactly CHUNK and one more than that. Empty results should still give empty lists, and a database failure should still give the empty default rather than an exception.